Resetting league settings calls an opaque method, `d`, on MutablePreferences to clear the league order and hidden-leagues keys, so it is hard to tell what the reset does. Both keys should be removed through the readable, documented preferences API, and the order and hidden leagues should still reset together.

In case 1 of SettingsUpdateContinuation's state machine, the body takes the MutablePreferences from `L$0` and calls `d` on KEY_LEAGUE_ORDER and on KEY_HIDDEN_LEAGUES. It then returns the unit value. The comment says both removals happen in the same body so the two settings reset together. The name `d` is unclear, which makes the reset hard to read and check. I want both calls to go through MutablePreferences.remove, the named API for deleting a key.

I'm keeping both removals inside this single update body rather than splitting them into separate edits, so they still commit as one change. Removing a key that isn't present should be harmless, but I'll confirm that with remove. A test should start from preferences that hold both keys, run the reset, and assert that both keys are absent afterward. It should also check that unrelated keys survive. I should probably search for other calls to `d` on preferences elsewhere and look at them too.